The request that marks a city message's uploaded image status still goes through the app's own HTTP wrapper classes, and each screen uses them a bit differently, with its own one-off callback. We want this request, like the other fire-and-forget posts (delete message, repost, banner click), to use the standard OkHttp client and multipart form body. The `user_id` field should carry the user's token rather than the plain user id, matching the other screens. The server endpoint, the form fields, and the close-dialog-and-finish behaviour must stay as they are.

Right now `ImageStatusRunnable` builds a `FormBody` through `FormBody.FormBodyBuilder` using type `FormBody.FORM`. It adds `user_id` from `activity.getUserId()`, plus `message_id` from `activity.imageName` and `vip_status` from `activity.vipStatus`. It wraps an `HttpRequest` in an `HttpCall` and enqueues it with an `ImageStatusCallback`. Then, without waiting for a reply, it dismisses the progress dialog, shows a message and finishes the activity. The wrapper layer isn't consistent across the project: other call sites use `addPart` or `add`, `FormBody.TYPE`, and `setRequestUrl` or `appendUrl`. Every endpoint also carries its own callback class, even though nobody reads the reply.

I'm moving all of these call sites to OkHttp together. In this file that means `OkHttpClient`, `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, `Request.Builder`, and `httpClient.newCall(...)`. It also means `ServerRequest.setUrl` has to accept a `Request.Builder`, so that helper changes alongside this. Its shared behaviour still needs a look, since two of the other sites previously called differently named URL helpers.

For the callback, I'm replacing `ImageStatusCallback` with a small no-op `SilentNetworkCallback`, because the activity is already finished when the response arrives. Whatever runs there must not touch the activity or its views. I could reuse the logging callback the other listeners now use, but this flow has nothing to report. Creating a new `OkHttpClient` per click is wasteful, since connection pools aren't shared. A shared client would be nicer, but that is a wider refactor, so for now I keep the per-call construction the other sites use.

Switching `user_id` to `getUserToken()` changes what the server receives, so the PHP side probably needs to accept a token there; I should confirm that. `addFormDataPart` likely rejects a null value. If the token, `imageName` or `vipStatus` can be null at this point, the runnable would probably throw before the dialog is dismissed, so I need to check those values. A test should use a mock server and verify three things. It should be a POST to `cities/messages/set_image_status.php` with a multipart form containing exactly `user_id`, `message_id` and `vip_status`. `user_id` should equal the token. The dialog should be dismissed and the activity finished regardless of how the server responds.